After the app restarts, changing the unlock gesture, or switching the lock off, can leave the stored key password unusable. The key login that ran in an earlier session put things in place that a fresh process no longer has, so the password gets re-protected in the wrong state. Afterwards, accounts whose keys were logged in before the restart can no longer open their security settings, even though a new key login still succeeds. Changing or removing the gesture should keep every already-logged-in key working, whether or not a key login has happened since launch.

Today the stored key password is re-protected in two places. When a new gesture is confirmed, GestureEditActivity decrypts the value from getNewPrivateKey under the old gesture, which K9.gestureInputCode still holds, and saves it again under the new code with CryptUtils.changePass. When the lock checkbox is cleared, SetGestureActivity does the same with an empty target gesture. Both depend on CryptUtils.RandomPass already being computed. The only code that computes it is a block inside the KeyManagerActivity login thread. If RandomPass is null, that block runs checkFinger with the current gesture, once without the stored temp pass if getNewTempPass is empty, and then again with it.

That explains the failure. Within one session a key login has always run first, so RandomPass is set and re-protection works. After a restart RandomPass is null until someone logs in to a key again. A gesture change made before that probably decrypts and re-encrypts with nothing initialised, and the saved password no longer opens the keys of accounts logged in before the restart. A later key login for another account then initialises RandomPass under the new gesture, which hides the problem for that account only.

I will move the login block into a static CryptUtils.initRandomPass(context, fcode), with the same RandomPass == null guard and the same two-step checkFinger sequence. KeyManagerActivity will call it with K9.gestureInputCode. GestureEditActivity and the lock-off branch in SetGestureActivity will call it right before decryptPass and changePass, passing the old gesture still in K9.gestureInputCode. That has to be the old gesture, because it is the one the temp pass was set up under. I considered computing RandomPass at launch or on gesture unlock instead. That would touch more entry points, and it would still leave these two re-protection paths depending on ordering they cannot see. Initialising on demand next to the point of use keeps each path self-sufficient and reuses logic that already works for login.

On edge cases: the guard makes the call a no-op when RandomPass is already set, so the in-session flows behave as before. The lock-off path only re-protects when the stored key pass and the current gesture are both non-empty, and I am leaving that condition alone. If getNewTempPass is empty, the first checkFinger call is what fills it in, which is why the helper re-reads preferences before the second step rather than caching the value. Other callers of changePass or decryptPass may need the same treatment, and I still need to look for them.

The test class needs small refactors. keyLoginUnder should seed three users, ann, carl and dan, each with their own key-server password, and delegate to a new keyLogin(email, password) helper so more than one account can log in. The navigation from account settings into SafeSettingActivity should become openSafeSettings(account), so a test can confirm the stored password still opens a key without also sending mail. assertKeyStillWorks keeps its behaviour by building on it.

The new test pins down the restart case. It logs in ann under gesture 1,4,7,8 and then carl. It simulates a restart with SecurityEngine.getInstance().Logout() and by clearing CryptUtils.RandomPass. Then it changes the gesture to 3,5,7,8 through change_gesture_layout, logs in dan afterwards, and requires that safe settings still open for both ann and carl. Without the fix, the pre-restart accounts are the ones expected to fail. The existing lock-off test continues to cover the other call site.